On the show screen, when the device's animator duration scale is set to off, a fanart or related-show poster that the server does not have is not remembered as broken, even though the device is online. Whether a failed image counts as broken should depend on the network state, as it does in the lists, not on an animation setting.

Right now the activity reads DisplayPrefs.isAnimationEnabled once during setup into fadeImages. It passes that flag as the first argument to ImageLoader.loadFanart in loadImageRunnable and to ImageLoader.loadPosterTransformed for each related show. The DisplayPrefs doc describes its network check as being there so a failed image can be taken as broken. That makes me think the boolean ImageLoader takes is probably meant as an "online" flag, and the lists probably already feed it DisplayPrefs.isOnline. This screen feeds it the animation setting instead. With animations off the flag is false, so a 404 on a fanart is never recorded as broken while the device is online. With animations on it happens to work.

The fix is to read DisplayPrefs.isOnline(getApplicationContext()) into a field named isOnline and pass that to both loaders. I won't add a second boolean to ImageLoader to carry the fade choice. The loaders' existing parameter already has a meaning, and this screen only misused it. Once this screen stops calling isAnimationEnabled, it probably has no callers left. I'll remove it along with the Settings and AppPreferences imports, after checking that nothing else uses it, and update the DisplayPrefs doc to mention the show screen. The value is still read once when the screen is built, so coming online later isn't picked up. That stays the same.

A test should set ANIMATOR_DURATION_SCALE to 0, make the server return 404 for the show's fanart, open the show, and wait until BrokenUrlCache no longer reports that URL as not broken.